BubbleTextView is hard to read in a few places. The method that resolves an icon drawable by name is called getIconId2, though there is no other getIconId it would be a second version of. Its parameter is named lastStr. The landscape check compares orientation against a bare 2 and stores the result in a boolean called professingMode, which says nothing about orientation. The code should say what it means, with no change in behaviour, so the next person reading the label and icon setup does not have to decode it.

Right now getIconId2 takes lastStr, copies it into a local resName, and passes that to getResources().getIdentifier with type "drawable" and the context's package name. It returns -1 only for a null name. The one call site I'm touching is the branch that sets the top compound drawable when itemInfo.iconName is non-empty. The label setup reads getConfiguration().orientation, compares it to 2, and calls the result professingMode. It only allows two-line labels when LabelUtils.allowsTwoLineLabels is true and that flag is false.

I'll rename the method to getIconId and the parameter to iconName, and drop the redundant resName copy. I'll replace the literal 2 with Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import, and name the flag isLandscape. The constant is 2, so the condition behaves the same. Using the constant is better than only fixing the variable name, because the number is what made the original hard to read. The log tag and message text in getIconId stay as they are, apart from now printing the renamed parameter. I'll leave the existing comment about orientation 2 as it is; it still matches the code. The same kind of clean-up is going through other classes: DisplayMetrics naming, the SDK_INT and MATCH_PARENT literals, and parameter names in PagedViewIcon.

Before renaming, I need to check that nothing else calls getIconId2. It is private, so a search of this class should be enough. A test would check that a null name gives -1 and an unknown name gives 0. It would also check that two-line labels are still turned off in landscape and still turned on in portrait when LabelUtils allows them.